When a call comes in, the automatic profile changer service looks up the caller in the contacts database but never closes the resulting cursor. This happens whether or not the number matches a contact. Over many calls this leaks database resources in a long-running service. The lookup cursor should be released on every path.

In AutomaticProfileChangerService, mcursor comes from a contacts lookup and then branches. If it is non-null and moveToFirst succeeds, the code reads the contact's _ID and DISPLAY_NAME and applies the matching rules. Otherwise it falls into the unknown-number branch that uses only the any-number rules. Neither branch closes the cursor, so each incoming call probably leaves one open behind it.

In the match branch, I close the cursor right after reading contact_ID and contact_name. Nothing below that point reads from it. In the else branch, mcursor may be null, so I guard the close. I could use a single finally or one close after the if/else, but that would mean restructuring a long method. Closing at the top of each branch is minimal and releases the cursor before the rule loops run. A test should check that the cursor is closed for a known contact, for an unknown number, and that a null cursor causes no crash.